The single-selection list adapter no longer compiles. It still uses the dp-to-pixel helper as an extension property, while the shared UI utilities now expose it as a function. It also passes `item` and `isChecked` to the props factory, whose parameters are now named `element` and `selected`. Bring the adapter in line with those APIs and keep its behavior unchanged.

Right now `SingleSelectionAdapter` imports `dpToPx` from the common utils and reads it as a property, `0.dpToPx` and `48.dpToPx`, to size the blank offset view. In the item view holder it calls `propsFactory.create(item = value, isChecked = selection == value)` with a tap lambda. Both call sites depend on APIs that have probably been reshaped elsewhere. The helper appears to be exposed now as `getDpToPx()`, and the factory's parameters appear to be `element` and `selected`. I want to confirm both against the current definitions before I edit.

The fix is to import `getDpToPx` and call it as a function. The named arguments should switch to `element` and `selected` while keeping the same values and the trailing lambda. I'd rather not add a local alias that brings back the old property, because that only hides the API change. Nothing else changes: the spacer stays 0 wide and 48dp tall, and the checked state still comes from `selection == value`. Any other callers of `dpToPx` or of the factory probably need the same update. A test should confirm the offset view's layout params match 48dp in pixels, and that only the selected item is created with `selected` true.